On the edit-classify screen, long-pressing a category row does nothing. The callback fires and then ignores it. Users need a menu on that gesture with delete, edit and pin-to-top, so they can manage a category without going elsewhere.

In EditClassifyActivity, the adapter's item long-click callback receives the position and the row's classifyData, but its body is empty. That is why the gesture currently has no effect. The project already has a generic AlertListDialog in the common dialog package. It takes a list of strings and a listener, so I'll show it from that callback with the three labels "删除", "编辑" and "置顶". I'm not building a custom popup here. A shared dialog keeps the look consistent with the rest of the app.

The action handling goes into a separate ClassifyItemMenuListener. It is built with the activity and the clicked item, cast to ClassifyItemData. Keeping it out of an inline anonymous object keeps the activity short. The cast assumes every long-clickable row carries ClassifyItemData, and that is worth checking against what the adapter binds. If a header or footer row can be long-pressed, the cast would throw. The listener's implementation and the new import of AlertListDialog both need to be in place.

A Robolectric test should long-press a row and check three things: the dialog opens, it lists exactly those three entries in that order, and choosing one acts on the pressed item.